The test suites each carry their own copy of a small helper that reads a TextView's text from a screen or list row, and one of them re-implements list row layout at a different screen height. Tests reach into each other's classes for these helpers. I want them in the shared test base class so every test uses one version and reads a row's text the same way. Every test that passes now should still pass.

Right now AppTestSupport.row waits for the adapter to reach the expected count, then measures and lays out the RecyclerView at 1080 by 1920 before returning the view holder's itemView. AllianceTest.cell copies that layout code at a height of 4000 without the count wait. The text readers are also duplicated. RecordTest, AllianceTest and PlayTest each define one for a View. PlayTest and PostDollTest each define one for an Activity. PostDollTest's version goes through screen.findViewById, and PlayTest's goes through the window's decor view. PostDollTest calls RecordTest.text, and ChargeTest calls PlayTest.text. With 1920 pixels, findViewHolderForAdapterPosition can return null for a row past the bottom, so the shared layout should use the taller 4000.

I am splitting row into the count wait plus a layout-only helper that takes the list as it holds now, so AllianceTest.cell can idle the looper and reuse it. I am also adding text overloads for View and Activity to AppTestSupport. The Activity overload goes through the decor view, which finds the same views as Activity.findViewById. After that I delete the subclass copies and the imports that no longer get used. Subclasses then call text unqualified. While I'm here, next can just delegate to nextController(type).get(), which is called unqualified from here. I still need to check that nextController does the same wait, class-name assertion and setup as the body it replaces.

The layout helper does not wait, so a caller must know the adapter is already filled. The taller layout binds more rows, and I should check that no test depends on a row being unbound. No new test is needed. The existing Alliance, Play, PostDoll, Record and Charge tests, run unchanged in behaviour, should pin this down.